After a StatObject is restored, whether by Java deserialization or from JSON through UiUtils.fromJson, its statistics come back empty even though the input text is restored. Reopening a saved entry then shows the right values but a size of zero. A restored object should carry the statistics for its input.

The stats field is a transient DescriptiveStatistics with an initializer. Java deserialization skips that initializer, so after reading it is null. Gson probably creates the object without running the initializer either, and the field is transient, so Gson does not fill it. Only inputString, locked and comment survive. Any call to getSize or the other accessors then sees no data or a null.

I'll add a package-private readResolve that builds a fresh DescriptiveStatistics and refills it from InputParser.parseInput(inputString), returning this. Java serialization calls it by convention. Gson does not, so UiUtils.fromJson must call it itself and pass null through when the JSON yields nothing. I could rebuild lazily in each accessor instead, but that spreads null checks through the class. Stored input should already have parsed once, so I ignore the parser's limit, invalid and size-mismatch exceptions and leave stats empty. A test should load a memory entry "1 2 3" and check that the restored object's size is 3.